The RestoreFromClusterSnapshot request model carries four parameters that we no longer want on this operation: ipAddressType, manageMasterPassword, masterPasswordSecretKmsKeyId and multiAz. Callers can set them on the builder today, and when they do, the values go into the form-encoded request body as IpAddressType, ManageMasterPassword, MasterPasswordSecretKmsKeyId and MultiAZ. The request's public surface and what goes on the wire should match the set of parameters we intend to support for this operation. All four should disappear from the model and from the serialized body. Every other restore parameter should serialize exactly as it does now.

Today the serializer for RestoreFromClusterSnapshot does three things for each input field. It declares an SdkFieldDescriptor with a FormUrlSerialName. It registers that descriptor in the struct's field list. Then it writes the value only when the input property is non-null. The four fields in question follow that pattern. IPADDRESSTYPE_DESCRIPTOR and MASTERPASSWORDSECRETKMSKEYID_DESCRIPTOR are strings. MANAGEMASTERPASSWORD_DESCRIPTOR and MULTIAZ_DESCRIPTOR are booleans. Each has a matching `input.x?.let { structSerializer.field(...) }` call, sitting in the alphabetical run next to kmsKeyId, maintenanceTrackName and manualSnapshotRetentionPeriod.

The fields reach the serializer because RestoreFromClusterSnapshotRequest exposes them as public vals, and its Builder exposes them as public vars. As long as those properties exist, the serializer has to handle them. Removing them is therefore a change to the model first. The serializer then has to drop the matching descriptors, the field registrations and the write calls. If any one of those is left behind, the file either fails to compile, because the input property is gone, or keeps a descriptor nothing ever writes.

The code suggests an easier path: keep the builder properties and simply stop serializing them. I don't want that. A caller who sets multiAz = true would get no compile error and no runtime error, and the value would be silently ignored. Removing the properties makes the break visible at compile time. Call sites fail to build and have to be dealt with, which is the honest result for a public field that is going away. The cost is a breaking change to the public API, and that needs to be called out wherever we record such changes.

Ordering matters for the body. The form output in the existing test lists keys alphabetically: AquaConfigurationStatus, ClusterIdentifier, IamRoles..., then Port, SnapshotIdentifier, VpcSecurityGroupIds. Removing entries from the middle of the alphabetical sequence should leave the relative order of everything else unchanged. I'll keep the remaining descriptors, registrations and write calls in their current order, not reshuffle anything. The IamRoles comment about IamRoleArn.N numbering and the list handling above the removed lines stay as they are.

Beyond the request class and this serializer, I still need to check for other references to these four properties. Candidates are toString, equals/hashCode or copy implementations on the request, and any DSL helpers or documentation that mention them. A deserializer for this input type probably doesn't exist, since it is a request shape, but I'll confirm that. The test in ClustersTest that builds a restore request with multiAz = true also has to change. It will no longer compile, and its expected body contains &MultiAZ=true.

For the test, I'll drop multiAz from the builder block and remove MultiAZ=true from the expected string. Everything else stays: the Action and Version prefix, AquaConfigurationStatus=auto, the URL-encoded IamRoleArn.1 and .2 entries, Port=5439, SnapshotIdentifier and the VpcSecurityGroupId.1 entry. That pins two things. The remaining parameters still serialize with the same names, encoding and order. And the body moves straight from the IamRoles entries to Port with nothing in between. Because the other three removed fields can no longer be set, the compiler guarantees they never reach the body, so no separate assertions are needed for them.